The AdManager methods that clear the shown-today and state flags on full-screen and banner ads are named as if they remove installed ads. Callers such as ImageCache read misleadingly. They should be named for what they do, resetting shown state, so the code is easier to follow.

In ImageCache, once every full-screen or banner item has been shown, the code calls removeInstalledFullAds or removeInstalledBannerAds. In AdManager those methods remove nothing. For matching items they call clearShownToday on the image's file name and set the state back to 0. The full-screen one returns true if an item had a non-zero state or was shown today, and the banner one returns true whenever it touches an item. The names hide this, and the local "removed" flag is misleading too.

I am renaming them resetShownFullAds and resetShownBannerAds and calling the local flag anyAreset in spirit, anyReset in code. I am not changing behavior, including the odd size() >= 0 check. Every caller has to be updated: the two in ImageCache, plus showNextFullScreenAd and the two flag branches in AdManager. Any other callers in the project still need a search. Because behavior stays the same, existing tests only need the new names.